RegistrationFragment is hard to read because it passes bare numbers to Android APIs. Toast durations appear as 0 and 1, dialogs ask for window feature 1, and the serial-number branch checks SDK_INT against 26. A reader has to know the framework's values to understand any of these calls. Also, loginAgent names its last parameter "data", but the value it holds is the platform later stored through createTglSession. The wanted outcome is the same runtime behaviour, with each literal replaced by its named framework constant and the parameter given a name that says what it holds. This is part of a cleanup across several screens.

Throughout RegistrationFragment, Toast.makeText takes its duration as a raw int, 0 or 1. Two dialogs, the SingleActionDialog in the error path and the report dialog after login, are set up with requestWindowFeature(1). Both registration and loginAgent read Build.SERIAL and then upgrade it to Build.getSerial() when SDK_INT >= 26. Each of these is a framework constant written as a number. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.O is 26. Swapping in the names changes no value. It only makes the intent readable.

I'm replacing each literal with the named constant instead of adding comments next to them. Comments like that already exist elsewhere, for example in aksiGSM, and they drift. A named constant can't fall out of sync with the code beside it. I also don't want a local helper such as a showLong wrapper, because that would add a new name to learn in a pass that should stay mechanical. The only new import is android.view.Window. Toast and Build are probably already imported, since they're referenced unqualified.

I have to read the mapping carefully. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The current pairing matters: "Mohon Di isi Dengan Lengkap.", the PIN-length message, "Pilih salah satu", the Google account message and the contact-permission message are all short. The error, "Ups :(" and connection-failure toasts are long. If I swap any of these, I change how long the user sees the message. The >= 26 test becomes >= VERSION_CODES.O, keeping the same comparison operator, so devices on exactly API 26 still take the getSerial branch. The try/catch around getSerial stays as it is, so if the call throws, the fallback to Build.SERIAL still applies.

The rename in loginAgent is the one edit that isn't a constant swap. Its fourth argument is passed to LoginRequest.execute, and inside onPostExecute the outer parameter is read again by session.createTglSession(data, timestamp). Because it is captured by the local class, I have to rename the declaration, the closure use and the execute call together. The KDoc also says the outer "timestamp and data parameters" are reused. That wording needs to say platform now, or the comment will describe a name that no longer exists. Callers pass the argument by position, so they don't need to change. Any named-argument call sites would still need a look.

Other screens are getting the same treatment at the same time. StartPrint replaces -1 and 0 with PackageManager and RESULT_CANCELED constants. aksiGSM drops its "1 is FEATURE_NO_TITLE" comments in favour of the constant. PulsaReguler names its API-level check. So this file should follow the same convention and not invent its own. The other literal-valued spots in this fragment probably deserve a quick scan too. I'll limit this pass to the toasts, the window feature and the SDK check.

Since nothing observable should change, tests should pin down behaviour, not structure. A Robolectric-style check of ShadowToast duration for the incomplete-form path (short) and the invalid agent path (long) would catch a swapped constant. For the dialogs, it's enough to check that they still show without a title. A compile-and-lint run should confirm the rename reached every reference to the old parameter inside LoginRequest. The session should still receive the same two values in the same order through createTglSession.